When a received vCalendar attachment describes an event that has no DTEND, tapping its row in the conversation should still open the calendar's event editor. The editor should be pre-filled with the event's title and its start time, as it is for events that do have an end. Today this case is not covered or may not work, so attachments like this risk doing nothing useful when tapped.

The existing tests build a received attachment from the EVENT fixture, which includes both a start and a DTEND line, and check what happens when the row is clicked. Nothing exercises an event that lacks DTEND. That field is optional in practice, so senders can omit it. If the code that reads the fixed fields assumes an end is present, it could throw or skip starting the activity. I probably need to check how the event parser and the click handler treat a missing end and make sure they fall back cleanly instead of failing. The endTime extra could simply be left off, or set equal to the start.

For the test, I take the EVENT fixture and remove the DTEND line with a string replace, rather than writing a second fixture. I attach it as text/x-vcalendar named event.vcs, click the row, and idle until the next started activity appears. The test should pin down the intent's "title" extra as "Team lunch" and its "beginTime" as 1799582400000. It should not assert anything about the end time.